In the size-selection list, item colors can come from the wrong screen. The adapter keeps its context in a single slot shared by every instance, so whichever adapter was built last wins. Each adapter should resolve colors with the context of the screen that created it. This also avoids holding a stale context around after its screen is gone.

Right now GoodSizeSecondAdapter stores mContext as a static field, and the constructor overwrites it through GoodSizeSecondAdapter.mContext. The field comment already admits that colors come from the most recently constructed adapter. When two adapters are alive, for example on two screens or dialogs, the older one quietly uses the newer one's context. A static Context also stays referenced after its Activity finishes, which probably leaks it.

The fix is to make mContext an instance field and assign it with this.mContext in the constructor. I'll also reword the comment to say the context belongs to the screen that built this adapter. I could instead pull the context from the item view in onBindViewHolder. Keeping the field is smaller, though, and existing uses of mContext should keep compiling if they are instance code. The ViewHolder is declared as GoodSizeSecondAdapter.ViewHolder and is probably a nested class. If it is static and reads mContext, it breaks once the field is no longer static, so I need to check that. A test should build two adapters with different contexts and confirm each one binds with its own.